This class misbehaves in three places. Loading extended settings can overflow its array: only one slot is reserved per database row, but a single row can fill up to three. A lookup that finds no detail sum returns the literal text "null" instead of falling through to the normal result. And the routine that finds or creates a section and its value leaks database cursors: it reopens cursors without closing the earlier ones, and it skips cleanup on some paths and on errors. I want all three fixed so settings load reliably and cursors are always released.

In the settings-loading block, `ext` is sized as `new String[cursor.getCount()][3]`, one slot per row. The nearby comment says a row that matches no branch leaves a null-named slot. As I read the loop body, one row can fill as many as three slots, so the index `i` can run past the row count and throw. I size the array at three slots per row, the most one row can produce. I prefer that to counting the real slots first, which would need a second pass over the cursor. Spare slots keep a null name, and the lookups already compare with `setting.equals(...)`, so null slots never match. I'll update the comment to say this.

The summary check is wrong because `String.valueOf(summaDet)` never returns null or an empty string. When `summaDet` is null, which probably means it is a boxed number, it returns the text "null", so `AppUtils.isNotNullOrEmpty` always passes and the caller receives "null". Testing `summaDet != null` directly gives the intended result: a real value is returned, and a missing one falls through to the code after the branch.

In the section/value routine, `crazd` is reassigned up to three times and `cvalue` once, and the earlier cursor is never closed each time. The only cleanup sits inside the branch that inserts into StaticValues, so any other path leaks both cursors, and so does the catch block. I will close each cursor just before it is reassigned, move the final two `closeCursor` calls after that branch so they run just before `return current_razdel`, and also close both cursors in the catch before the RuntimeException is thrown. `cvalue` may never have been opened on some paths, and on an error `crazd` may already be closed if `rawQuery` throws right after the pre-reassignment close. So I still need to confirm that `closeCursor` accepts null and already-closed cursors. A try/finally would be neater, but adding the calls in the catch keeps this change small.

Tests should check three things. Rows that fill three slots each must load without an index error, and lookups must still find the right values. A null `summaDet` must never produce the string "null". Both cursors must end up closed on the path with an existing section, on the path that creates a new section, and when a query throws.